When the cart reports insufficient stock, the two dialog callbacks in the cart adapter have names like "edit stock" and "check stock" that don't say what happens when the user confirms. They should be renamed to describe that, with no change in behaviour.

In the cart adapter, a stock response with code "1" opens a dialog through AppHelper.showDialog, and both callbacks are built with the adapter and the response json. In the first branch, where the json has non-empty modelId and productId, the dialog says "库存不足" and uses EditStockDialogListener. In the second, the product name comes first and CheckStockDialogListener is used. Code "2" shows the "已下架" message with no callback. The names are misleading. "Edit" and "Check" don't say what confirming does. As I read them, the first updates the cart's stock and the second probably also writes the change to the local database, though I still need to confirm that in the classes.

This is a rename only. Each class's file, class name and constructor change together. The arguments (this, json) and the dialog text stay the same. Other adapters in the same package are getting similar renames, so I'll check for leftover references. A test should confirm that each code "1" path still shows its exact message and calls its callback with the same json, and that the code "2" path is unchanged.